The crop plot fields have misleading names. `growthSeconds` actually holds minutes and `plantedTime` holds the seconds already grown. `iconLeft` and `iconRight` say where the markers sit, not that they flag a worm and grass on the plot. The pictures for those markers are called "watering" images and sprite. Anyone reading the paint code or the farm packet reader misreads the timer arithmetic and the overlays. I want the names and the nearby comments to say what the values mean. What the plot draws, and how packets are read, must not change.

Today `CropPlot.paint` draws the seed sprite and then checks `growthSeconds` against `sprite.growHours * 60 + sprite.witherHours * 60`. That bound is hours turned into minutes, so the field is a minute count even though its name says seconds. The countdown label uses a different value. It takes `sprite.growHours * 60 * 60 - plantedTime`, which is seconds. The packet reader fills `plantedTime` as `growthSeconds * 60L`, so it is the time already grown in seconds, not a moment of planting. Two independent wrong names sit next to each other in the same arithmetic. That is exactly where a future edit would mix up units.

The two booleans are read straight off the packet after `robCount`. They are drawn with `wateringImages[0]` and `[1]`, which load the "w" and "g" resources, and with frames 0 and 1 of `wateringSprite`. The positional names `iconLeft` and `iconRight` only describe layout. The plan is to call them `hasWorm` and `hasGrass`, rename the images and sprite to pest images and a pest sprite, and fix the comments that talk about "sprite offsets" and "offsetX". The code itself uses `growHours` and `witherHours`.

I considered storing true seconds in the first field and converting in the reader instead, which the `* 60L` line almost invites. That would change the comparisons, the `percent` formula and the `minutesLeft` check all at once, for no gain, and risks an off-by-unit bug. A pure rename keeps every expression's value identical: the `<=` threshold, the `>= 0` guard, `robCount != 100` hiding the overlay, the percent-to-30-pixel bar clamped between 1 and 29 and set to 30 only when `growHours * 60 - growthMinutes` goes negative, and the icon shift by 6 when both markers show. Each of those keeps its exact form.

The rename reaches beyond this class. The farm packet handler assigns these fields, so it has to follow. `FarmScreen` declares the image array and the sprite, so those declarations and `loadImages` change too. While I'm there, the other misnamed `FarmScreen` fields should get names that match their use, such as the nest images and milk sprite used by `WorldItem` and the trough and tool sprites. The same goes for `Creature`'s `elapsed`, `idleTicks`, `badges` and `flags`. The handler comment that mentions `offsetX * 60 * 60` probably still needs a look so it matches the new vocabulary. I'll also need to search the rest of the project for any other reader of the old names, since the compiler will catch them but only if everything is rebuilt together.

The edge cases are about staying faithful rather than new behaviour. A negative minute value must still hide the overlay. The remaining-seconds clamp to zero must be unchanged. The harvest or robbed label must still replace the time once the minutes reach `growHours * 60`. The order of the two `readBoolean` calls must stay the same so the worm flag still comes first.

A test should feed the reader a plot record and check the fields. With `growHours` of 3 and 60 minutes grown, `grownSeconds` should be 3600 and the label should start "2:0", as the existing comment says. At half the grow time the bar should be 15 pixels. With only the second boolean set, only the grass marker should draw, without the 6-pixel shift. Painting the same packet data should produce the same pixels as before the rename.